Two bugs in the post-process report. First, in map mode, once a row whose node is still unprocessed is reached, every later row in the same report is also labelled QUEUED. That includes rows that only carry fmErrors, so the labels depend on iteration order and mislead users. Second, when the stored post-process list is updated and one tracked file has been deleted, the whole update is abandoned and stale entries stay forever. Each row should carry its own correct type, and files that have disappeared should simply drop out of tracking.

In buildPostProcessReport, the reportType parameter itself gets reassigned to ReportType.QUEUED when isMapReference is true and isUnprocessedNode(contentNode) holds. The same variable is later passed to dto.setReportType, so the reassignment leaks into every following iteration of the loop over pathList. The fix is a per-iteration local that starts as the caller's reportType. Only that local is switched to QUEUED, and it is what goes into the DTO. I prefer this to resetting the parameter at the top of each iteration because it keeps the caller's value untouched and makes the scoping obvious. Rows without fmErrors that are not unprocessed are still skipped with continue, as before. Non-map mode is unaffected. The existing behaviour where a missing jcr:lastModified throws and the file is left out stays as it is.

In the update loop over dtoList, session.getNode(path) throws for a deleted file. The surrounding catch then abandons the entire update, so one missing node freezes the stored list. I check session.nodeExists(path) first and check for the relative property jcr:content/jcr:lastModified. If either is missing, I log at debug and continue, so the entry is not carried forward. This drops just that file instead of failing everything. Treating a missing last-modified time the same way is reasonable: without it the pending-versus-done comparison can't be made, and it would otherwise throw as well. The strict comparison against queuedTime stays.

Tests should cover a map-mode path set with an unprocessed node followed by an fmErrors-only node. The second row must keep the given type, independent of order. Another test should cover an update where one tracked path no longer exists. That entry must be removed while the remaining entries are still evaluated and the list is saved. A node lacking jcr:lastModified under jcr:content should likewise be dropped.